On the My Orders list, tapping "load more" twice before the first request returns fetches the next page twice, so orders show up duplicated. Scrolling to the bottom or pulling to refresh during a load can do the same. Each page should be requested once.

Right now every trigger in the order list activity just starts a new thread running smbitThread. That covers the load-more button click, the scroll-to-bottom idle check, and UpdatePage for pull-to-refresh. Nothing tracks whether a request is already in flight. Two quick taps start two threads for the same pageCount, and both replies get appended. I want one in-flight flag that all three entry points check and set before starting the thread. The handler clears it as soon as a reply arrives, whatever the outcome.

There is a catch in the scroll listener. Its else branch means "all data loaded". If I just add the flag to the if-condition, a busy state would wrongly fall into that else, so it has to test !isloadFooter explicitly. A refresh during a page load is simply dropped, and the pending reply ends the pull spinner.

The test should make six orders, which is more than the page size of 5. It clicks twice, waits for the sixth row, idles the looper a bit longer, and then asserts exactly six rows.